In the flash-sale (MiaoSha) list, product images sometimes show up on the wrong row. This happens when scrolling quickly, because recycled rows can end up showing an image that was loading for an earlier item. Rows with no thumbnail URL can also keep showing a stale image from an earlier item. Each row should show only its own product's image, or nothing.

Separately, the list crashes when the server sends the sale percentage as a decimal such as "45.5". Decimal percentages should work: values above 100 should still show as 100%, and others should show their value.

Right now the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it looks up the ImageView through viewHoder and sets the drawable. Nothing ties that callback to the item that started it. When the holder is recycled, the callback from an old load can still finish and overwrite the image for the new item. A failed thumbnail load also goes on to a fallback load of the full image with the same problem. When the thumbnail URL is empty, no load starts at all, so the view keeps whatever drawable it had before.

My plan is to grab the ImageView once and clear any pending Glide request on it. I will null its drawable so empty-URL rows start blank, and stamp the view with a tag holding the current thumbnail URL. I use a keyed tag with R.id.item_ms_child_img as the key, so I don't clobber any plain tag Glide or the holder might use. Both callbacks then check that the tag still equals this item's thumbnail URL and return early if it doesn't. That covers the fallback path too, because the guard runs before the full-image load starts. Switching to into(imageView) would be simpler, but the custom target exists to drive the fallback, so I keep it and guard it instead. Glide.clear on the view probably doesn't cancel a SimpleTarget that isn't attached to the view, which is why the tag check is still needed. One edge case remains: two different items with the same thumbnail URL would pass the check, but they would show the same image anyway. I should still look at whether the full-image fallback load itself checks the tag before setting the drawable.

For the percentage, new Integer(item.getSale_percent()) throws NumberFormatException on "45.5". I'll parse with Double.parseDouble for the over-100 comparison, and cast to int for setProgress, since ProgressBar takes an int. The label still shows the raw string plus "%", so "45.5%" stays as sent. A non-numeric string would still throw. That is out of scope here, but worth noting.

Tests should cover these cases. A sale percent of "45.5" should give progress 45 and the label "45.5%". A value of "120" should give 100 and "100%". A recycled row bound to a new item should ignore a late callback from the old URL. An empty-URL row should end up with a null drawable.